The alert's settings interface and its accessor are called Code and getCode(). That name says nothing about what they hold: the alert's ad placement, ad switches, lock-screen permission and which message sources (Messenger, WhatsApp, Messages) are on. Readers keep mistaking it for a verification code or similar. Rename it to something that says it configures what the alert displays, with no change in behaviour.

Today NotificationMessageAlertActivity declares a nested interface Code, and AssistantConfig exposes it through getCode(). The abstract DefaultSmsAssistantConfig uses it for its alert-enabled and queue-enabled defaults. isMessengerAlertEnabled and isMessengerQueueEnabled both return getCode().isFbMessengerEnabled(). WhatsApp and Messages follow the same pattern with isWhatsappEnabled and isSmsEnabled. The interface holds getAdPlacement, isAdEnabled, lock-screen checks and the source switches, so "Code" is simply a poor name. I'm renaming the interface to DisplayConfig and the accessor to getDisplayConfig(). That fits the existing AssistantConfig naming better than something ad-specific, because the interface covers sources and lock-screen behaviour too.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That means AssistantConfig, SmsAssistantFeature's override and its onAdChance calls, AdInitializer.checkExpressAd, the activity's field and its uses in onCreate and loadAd, and the class comment here that mentions getCode(). A few leftovers remain, such as AdInitializer's local variable still called code and a comment in SmsAssistantFeature still saying "A new Code". They are harmless, but I'll note them. Any other implementers of AssistantConfig elsewhere in the project probably also need updating, so I'll check. A test only needs to confirm that the default alert and queue flags still mirror the three source switches, and compilation covers the rest.